The text-measuring helper class `f` refers to the Material Components text appearance type, its font callback, and their methods through short, unclear names such as `b.a.b.b.z.d`, `b.a.b.b.z.f`, `i`, `j`, `a` and `b`. The rest of the app is moving to the libraries' real public names. This class should do the same so it builds against the published Material library and is readable. Behaviour must stay as it is today:
- applying an appearance to the paint,
- marking the cached width dirty,
- notifying the delegate when a font loads or fails.

Today `f` keeps a `TextPaint`, a dirty flag `d`, a weak reference `e` to a `b_2` delegate, and the current appearance in `f_3`, typed as `b.a.b.b.z.d`. Its callback field `b` is an anonymous `b.a.b.b.z.f` that overrides `b(Typeface, boolean)` and `a(int)`. `h()` skips the work when given the same reference. Otherwise it stores the appearance and, if it is non-null, calls `j` on it. It then copies the delegate's drawable state into the paint, calls `i`, and sets `d`. `j(Context)` calls `i` on the stored appearance again. None of these names say what they mean. They also tie the class to a form of the library that the rest of the project is leaving, as the fragments and pager adapter switch to lifecycle and adapter names like `onResume`, `getItem` and `FragmentManager`.

I type the field and the return of `d()` as `TextAppearance`, and the callback as `TextAppearanceFontCallback`. The overrides become `onFontRetrieved` and `onFontRetrievalFailed`, and the calls become `getFontAsync` then `updateDrawState`. `@Override` must match the abstract methods exactly, or the anonymous class will not compile. I keep the call order the same. The font request comes first, then the drawable state copy, then the draw-state update, so the second call still sees the current state. The identity check, the null guard, and the synchronous-font early return in the callback stay untouched. I leave the class's own short names (`f`, `a`, `b`, `d`, `h`, `j`, `b_2`) alone, since renaming them would ripple into callers I have not checked.

`d()` now returns `TextAppearance`, so any caller that names the old type needs a look. Other places in the project that still use the old library names probably need the same treatment before the build passes.

A test should pin down four things:
- calling `h` twice with the same instance does not notify the delegate;
- a non-null appearance sets `d` and updates the paint;
- a synchronous font result leaves state alone;
- a retrieval failure marks `d` and notifies the delegate.